The test feed host only produces plain videos plus one livestream, so nothing exercises ad-marked content in feed tests. We need the shared fixture to include an ad at a fixed position, so tests can check that an item badged as an ad shows its "Sponsored" label when the thumbnail ad-badge option is enabled. Neighbouring items such as the livestream should stay unlabelled.

FeedHost builds `elementCount` elements, each a `Video` with id "v$index", a title and the shared thumbnail as poster. The element at index 1 is a `Livestream` wrapping its video as trailer. No element carries a badge, so the ad-badge path in the feed adapter is never reached by tests. I want the element at index 2 to be an ad. The lightest way is to pass `badge = Badge.AD.takeIf { index == 2 }` to the `Video` constructor. Every other video gets null and stays unchanged. Index 1's underlying video also gets null, so the livestream is untouched. I'll update the class KDoc so it says the third element is an ad.

This needs the `Badge` import. It also assumes `Video` accepts a nullable `badge` parameter, which probably already exists. The view test then enables `fw_adBadgeShowOnThumbnails`. It asserts the livestream's ad badge is GONE, scrolls to position 2, and expects the ad badge to be VISIBLE with the text "Sponsored". Any test that uses a very small `elementCount` won't have an index 2, and that's fine.